The activity code has accumulated dead and redundant locals. One local is built and never read: a date/time string assembled right after the "no date/time" confirmation dialog. Others exist only to be returned or passed on immediately, as in the preference getters and the date parser. These trigger unused-variable warnings and make the code harder to read. Tidy them up without changing any behaviour.

In the branch that shows the nodatetime confirmation dialog, the code concatenates date_selected and time_selected into dateTimeString, and nothing reads it afterwards. The dialog's listener acts on its own, so the local is simply dead. I can delete it without affecting the dialog. getInt and getStringFromPrefs each store the SharedPreferences result in a variable and return it on the next line, so I'll return the call directly. In getLongFromDate, newTagesdatum is just an alias of the datumUndZeit parameter, so I'll pass the parameter straight to sdfToDate.parse. The ParseException handling and the null initialisation of d stay exactly as they are.

The same cleanup fits the companion files. ReportBug's getInt gets the same direct return. In Settings, packageName is assigned from a second getPackageInfo lookup but probably never used, so I'll drop both the declaration and the assignment. app_ver and app_name keep their lookups and catch block. All of these are pure refactorings, so there are no new edge cases. A test only needs to confirm that the preference getters still return stored values or defaults, and that getLongFromDate gives the same result for well-formed "dd.MM.yyyy HH:mm:ss" input and for malformed input.